The style-application code in `TmlDocument` names several iterators `i$`. The name is unclear and says nothing about what is being walked. Sometimes it runs over a rule's declarations and sometimes over a stylesheet's rules, so readers have to trace each loop to tell which. The `$` also makes it look like an accident next to the file's otherwise ordinary names. I'd like these iterators to have names that say what they iterate, so the CSS-matching logic is easier to read and review. How styles are applied to elements must not change.

Right now the document applies stylesheet rules in a few places, and each one walks a collection through a raw `Iterator` called `i$`. In the class-name matching block and in each branch of `applySelector` (descendant, type and id), `i$` runs over `rule.getDeclarations()` and each `Declaration` goes to `addStyle` or its status-aware variant. In the two stylesheet loops further down, `i$` instead runs over `is.getRules()` inside an outer loop whose iterator is `it` over `styleSheets`. It is unclear why the name was chosen. It is legal Java, but it hides the difference between those two roles and looks odd beside the rest of the code.

What this needs is a naming cleanup with no change in behavior. I'll use `declIt` wherever the iterator yields `Declaration`s and `ruleIt` wherever it yields `Rule`s. Then the name matches the cast on the `next()` call right below it. In `applySelector` the variable is declared once at the top of the method and reused by every `switch` branch. I'm keeping that single declaration and only renaming it, so each branch still assigns it fresh in its own `for` header.

I thought about going further and turning these into enhanced `for` loops, since the type-selector branch already uses one over `(List<Element>) elem_nodes`. That would need generic casts or changes to what `getDeclarations()` and `getRules()` return, and I'd have to check those in the CSS classes. It also widens the edit past renaming. Raw `Iterator` with explicit casts stays as it is, so this stays a safe mechanical edit.

The main thing to watch is collisions. The new names must not shadow or clash with what's already in scope. In the class-matching block the enclosing loop index is `i`, which is unaffected. In the descendant branch of `applySelector` there's already an `it` iterating candidate elements, and in the stylesheet loops `it` iterates stylesheets. `declIt` and `ruleIt` are distinct from both. Every use of `i$` in these loops has to be renamed consistently: the declaration, the `hasNext()` condition and the `next()` call. That includes the `for` header in the descendant branch that is split across lines, where it would be easy to miss the second half. No other file refers to these locals, so nothing outside this class needs to change.

For verification, the compiler catches any missed rename. Behavior should match before and after: the same `Declaration`s reach `addStyle` with the same selector weight (`Selector.CLASS`, `sel_ids`, `Selector.TYPE`, `Selector.ID`), and status-specific styles are handled as before. Any existing tests that load a document with a stylesheet and check computed styles on class, type, id and descendant selectors should pass unchanged. If none cover the descendant branch, I'd add one, since that is the loop with the split header.